The certificate store tests call CertificateUtils.getCertificateId with bare integers, 911 for an id built from the subject key identifier and 910 for one built from the authority key identifier. A reader cannot tell which is which without looking them up, and a wrong number would quietly make a lookup miss the certificate. The same holds for the 909 date mode passed to verifier.desecure in the archive verification test. The tests should say what kind of id or date they ask for, in the same terms as the production code, so that they read correctly and follow any change to those values.

Today the store tests build certificate ids with getCertificateId(cert, 911) when they need the id a certificate is filed under, and getCertificateId(child, 910) when they want the id of the issuer, which then goes to cs.getCertificate(..., "0") to find the CA. These are the same codes the production code takes from evvalio.parameters. As literals they carry no meaning, and the only thing that shows 910 means "authority key id" is that the CA lookup happens to work. If the values in parameters ever change, the tests would go on passing the old numbers and fail in confusing ways, or worse, still pass for the wrong reason.

The fix is to import evvalio.parameters and use parameters.TIPO_SUBJECT_KEYID for 911 and parameters.TIPO_AUTHORITY_KEYID for 910. I'd rather do this than add local constants in each test class, because a local copy would just repeat the literal and could drift from the real value. Behaviour does not change. The ids stay the same strings, so the files written under CertStore/FIRMA and CertStore/CA/CNIPA, the zip entries named caId + ".der", and the checkIntegrityOne call all work as before.

The same cleanup belongs in the other tests that use these codes. GestioneAccessoCRLTest looks up the father with 910. CertStoreProgramsTest builds file paths with 911. VerificaArchivioCertificatoriTest passes 909 to verifier.desecure, which should become parameters.SYSTEM_DATE. Each file needs the parameters import if it doesn't already have it. I should grep for any other bare 909, 910 or 911 in the tests so the swap covers every call, and check in parameters that the constant names match exactly before I rely on them.

No new assertion is needed. The existing tests already pin down the behaviour that matters. caIsFoundByItsChildsAuthorityKeyId shows the authority-key id of a child finds its CA. The integrity test shows that after the CA file is corrupted, the same lookup returns null. The archive test shows subject-key ids name the zip entries. If any of these break after the swap, I've mapped a constant to the wrong code.